Badge threshold settings have no value equality. Two settings objects holding the same thresholds for every badge compare as unequal, and so do the policy-level wrappers that carry them. As a result, a policy update that changes nothing looks like a change. Settings with identical contents should compare equal and hash alike, so that no-op updates are recognised as no-ops.

Today BadgeThresholdSettings and its nested Values class fall back to Object identity for equals and hashCode. Each Values carries a warning, immediate and critical threshold, and each threshold has a "disabled" flag beside it. The settings hold an EnumMap from Badge to Values. An EnumMap already compares its entries with their own equals, so once Values has value semantics, the outer class can simply delegate to badgeValues.equals and badgeValues.hashCode. That seems better than walking the badges by hand. For Values I compare all six fields directly, because they are primitives judging by the == comparisons. I hash them with Objects.hash, which boxes them but is short and consistent with equals.

The wrapper for a policy's adapter kind and resource kind needs the same treatment. It should compare the kinds and the nested settings with null-tolerant Objects.equals, since any of them may be unset. A test should cover several cases: two independently built settings with identical values and disabled flags come out equal with equal hash codes; flipping a single disabled flag or threshold breaks equality; a badge present in one map but missing from the other also breaks it.